The signature and parameter matching helpers in TextMeasurerFactory (signaturesMatch and parametersMatch) need to work on X.500 distinguished names from Bouncy Castle (X500Name and its RDN entries). Two names should match when they have the same number of RDNs and each RDN pair matches, including multi-valued RDNs. Existing callers should keep working without any changes to the helpers' signatures.

Today signaturesMatch compares two MethodSignature values by calling getParameters on each, checking that the sizes agree and then comparing pairwise. parametersMatch handles composite parameters by checking isComposite on both, then comparing the getElements arrays by length and element by element. A single non-composite parameter matches another non-composite one by Intrinsics.areEqual on getFirst. I want the same logic to run over Bouncy Castle names. I bind MethodSignature to X500Name and SignatureParameter to RDN through import aliases, so the helper signatures and their callers stay the same. The calls then map over directly: getRDNs, isMultiValued, getTypesAndValues, and getFirst, which RDN already has. The other option, renaming the parameter types at every use, touches more code and gains nothing.

getTypesAndValues returns AttributeTypeAndValue entries, not RDNs, so the per-element loop body in parametersMatch still needs a look to confirm it compares those values correctly. The single-valued branch now depends on AttributeTypeAndValue equality. Comparison stays order-sensitive, and a multi-valued RDN never matches a single-valued one. Tests should cover: identical names match, a different RDN count fails, a multi-valued versus single-valued RDN fails, multi-valued RDNs of different lengths fail, and reordered RDNs fail.